Searching chats from the chat history screen looks through the wrong collection: it only finds direct message chats, never team chats. Users who type a team name or a team member's name get no match. The search should look through team chats instead.

Right now `showChat(queryText)` walks `mMessagesChats`. For each chat it checks two things: whether a non-empty name contains the query, lowercased in the default locale, or whether `isSearchedExist` finds a match among the participants. Whatever matches goes into the result list. The matching logic itself looks fine. The problem is only which collection it walks. This search is meant to cover team chats, so it has to iterate `mTeamChats`. The simplest fix is to swap that source and leave the predicate alone. I'm not going to merge both lists here, because the stated behaviour is a team-chat search. The KDoc names the collection, so I'll update it to match.

The edge cases carry over from today. An empty query still returns every team chat, since contains("") is true. A chat with an empty name can only match through its participants. Anything that calls `showChat` expecting message chats probably needs a look. A test should confirm three things: a team chat is found by its name and by a participant's name, a message-only chat is no longer returned, and an empty query returns every team chat.